Allocation gives wrong results for orders that must be filled whole. A non-partial order with part of its quantity already covered, for example by pre-allocations, is still held to its full initial quantity and can be refused. The lot picked as "the smallest lot that covers the order" depends on stock order: a lot too small for the order can be chosen, and a covering lot can be missed. When stock lookup fails, allocation quietly carries on as if there were no stock. Orders should get the right lots, and failures should be reported.

For a non-partial order, the minimum allocation quantity is set from `getInitialPendingQuantity()` in both places where it is computed. Once pre-allocations have been applied, or an earlier lot has taken part of the line, the quantity still open is `getPendingQuantity()`. Requiring the initial amount makes the engine refuse a lot that would finish the order. An order of 500 with pre-allocations of 300 and 200 should take both. So the non-partial branch should use the pending quantity. The partial branch stays a percentage of the initial quantity.

The lot search keeps two candidates, `smallestLotGreaterThanPendingQty` and `largestLotLesserThanPendingQty`. Each probably starts as the first stock it sees, which may be on the wrong side of the pending quantity. The current test looks at the current candidate, not the new stock. It swaps in any smaller stock, even one below the pending quantity. Once the candidate is below pending it never moves again. The final check only asks that the "greater" candidate is above zero, so a lot too small can still be returned as the covering lot. The fix is to replace a candidate when the new stock is on the right side of the pending quantity and is either better than the candidate or the candidate is on the wrong side. The largest-lesser candidate gets the mirror rule. The covering lot is returned only if it really holds at least the pending quantity. Otherwise the largest lot below pending is used, still only if it is above zero. A lot exactly equal to pending qualifies for both, and the covering check comes first, which is the wanted result.

The stock list handed to `setStockDetails` is probably the same list that allocation later consumes. That would make the logical allocation report what is left, not what there was. I would pass a copy of the list. The `Stock` objects are still shared, so if their quantities change in place, that still needs a look. The catch around `getStock` prints the error and goes on with an empty list, which looks like "no stock". I would rethrow it as `AllocationEngineException`. I need to check that it has a (message, cause) constructor. The M3 adapter methods should also stop swallowing exceptions, or the rethrow here never fires.

Tests should pin the lot choice with orders of 500 and 900 against lots of 400, 700, 600 and 300. The first should take the 600 lot. The second, which no lot covers, should take 700, then 200 from the 300 lot. Another test should give a 500 order pre-allocations of 300 and 200. The service-level expected allocations also shift: C100 now gets its full line from two lots.